MockupList still reads the dark-theme setting through the old theme preferences helper. Other screens now read it from the shared settings preferences, so this screen can fall out of step with the app's dark-mode choice. It should honour the same setting as the rest of the app.

Right now MockupList's onCreate builds a ThemePreferences from the settings package and calls isDarkThemeEnabled(). If that returns true, it applies R.style.AppTheme_Dark before super.onCreate and setContentView. The dark-mode flag now lives in app.core.SettingsPreferences and is read through isDarkMode(). So I switch the import and the constructor call to that class. The existing comment already explains why the order matters: the theme has to be set before the layout is inflated, and I keep that order.

I keep the local variable name theme_preferences so the edit stays small, even though the type now covers general settings. I should confirm that SettingsPreferences takes a Context the same way ThemePreferences did. I also need to check whether ThemePreferences has any callers left before anyone deletes it. A test should pin down that turning dark mode on in SettingsPreferences gives MockupList the dark theme, and turning it off keeps the default.